Minimizing a party room today only closes the room screen. Nothing stays on screen to return to the room, and the anchor gets the minimize button too. A member should be able to shrink the room into a float window and tap it to come back, still joined and still on the mic if they were. The anchor should not be offered minimizing.

Right now the audience activity keeps its mic state in an instance field, mOnMic. When the member minimizes, the activity finishes and that state is lost. Reopening the room from a float window creates a fresh ChatPartyAudienceActivity, which would think the member is off the mic even though the server still has them on it. I'm making the flag static, sOnMic, so it outlives the activity while the room is minimized. The room activity is also changing: on restore it connects the socket without a second join and refreshes the user list.

The risk with a static flag is a stale value carrying into a later, normal entry into a room. So in initAndEnterSdkRoom I clear it unless mPartyBean.isFromMinimize(). That way only a restore from the float window keeps it. exitLinkMic and the KICK action still reset it, and UP sets it, as before.

Tests should cover the following. The anchor's minimize button is gone. A member on the mic who minimizes and restores is still reported as on the mic. A fresh entry always starts off the mic.